Key handlers across the app switch on bare numbers returned by Dpad's getDirectionPressed, such as 0, 3 or 8. Readers have to guess which key each number means, and some comments are wrong because of it. The MyPopupMenu class comment, for example, says "right" where 3 means down. Each case should read as the key it handles, and the comments should match.

In MyPopupMenu.dispatchKeyEvent, on ACTION_DOWN the code switches on mDpad.getDirectionPressed(event) and matches case 3. When the list is on its last item (getSelectedItemPosition equals adapter.getCount()-1), it consumes the key so focus can't leave. The class comment says this is right-key navigation, but other handlers treat 3 as down, so that comment is wrong. The trailing note "在最右边" ("at the far right") also still says right-most, and probably needs another look. The root cause is the unnamed integer, so I'd rather switch on the named Dpad.DOWN constant than add another explanatory comment. A comment can drift again; a name is checked by the compiler.

Behaviour must not change, so Dpad.DOWN has to be a compile-time constant equal to 3, or the case label won't compile. The same replacement goes into RecordFragment, MainActivity, HeadFragment and TourActivity, along with their comments. A test should pin that a DOWN press on the last item is consumed and that one elsewhere is not.